The wellness discovery calories fragment no longer fits the current fragment base class and injection setup used by the other discovery screens. It extends an older base fragment, overrides a binding hook under the old name, imports a provider type under a stale name, and calls a generic inject entry point on the discovery component. It should compile and behave like its sibling discovery screens. Otherwise the discovery flow stays split across two base-class and injection conventions.

At present WellnessDiscoveryCaloriesFragment extends BaseFragment, overrides createBinding(inflater, container), holds an injected discoveryFactory typed as InjectedProvider<DiscoveryViewModel>, and in onAttach calls getDiscoveryComponent().inject(this) before the viewModel is read. The goals fragment is moving to BaseBindingFragment with an inflateBinding override. The welcome, steps and active-time fragments are moving to per-screen component methods such as injectWelcomeFragment and injectStepsFragment. The calories fragment should match. So it needs to extend BaseBindingFragment, rename the binding override to inflateBinding, and call a dedicated injectCaloriesFragment on the discovery component. The discovery component probably needs that method declared, which still needs a look.

For the factory type, I import DaggerViewModelFactory aliased as InjectedProvider rather than rewriting the field declaration. That keeps the field and the activityViewModels factory lambda untouched, and it matches the goals fragment. The ordering in onAttach has to stay as it is: injection runs right after super.onAttach, so the lateinit discoveryFactory is set before the lazy viewModel's factory reads it. A test should check that the fragment attaches and inflates its binding through inflateBinding, and that the shared DiscoveryViewModel resolves without an uninitialized lateinit error.